The course-job tests and the article-job tests each clear leftover event subscribers before every test, and each does it by reaching into the event bus's private subscriber map through reflection. The two copies have already drifted: only the article tests drop sticky events. Tests should start every run with a clean event bus, set up in one shared way.

Right now the @Before method in CourseJobsTest, freshDevice, reads EventBus's private field "typesBySubscriber" through reflection. It copies the keys and unregisters each subscriber from EventBus.getDefault(). ArticleJobsTest has the same loop, and it also calls removeAllStickyEvents. The CourseJobsTest copy lacks that call, so sticky events can leak between its tests. The code also depends on a private field name in the library, which could change in a later library version. The goal is that screens from an earlier run no longer hear events, as the comment says. The simplest clean way is to start from a fresh bus rather than empty the old one. So I'm putting that behind AppRun.newEventBus() and calling it from both test setups. AppRun already provides startBackend, so it is the natural home for this helper.

Whatever the helper does, the app code has to post to and register on the same bus it installs. That probably means changing how the app gets its bus, and I still need to check that path. Once both test classes use the helper, the Field, Map, EventBus and @SuppressWarnings imports and annotations are no longer needed and can go. A test should pin down that a subscriber registered in one test gets no events in the next one. It should also check that a sticky event posted earlier is not delivered afterwards.